A kitchen slip can print twice. If the kitchen printer is slow to accept a connection and a waiter sends a second order while the first slip is still waiting to go out, the kitchen gets the first slip again along with the second. Duplicate slips cause dishes to be cooked twice and confuse the kitchen. Each queued slip should print exactly once, however slowly the printer accepts connections and however many slips are queued while one is still being sent. A regression test should cover this case.

The bon print path in BonEpsonPrintingViewModel takes a PrintQueueItemEntity through addItemToPrintQueueAndPrint. The item is stored in the print queue, and then the queue for the target host device is printed. When the printer answers at once, every slip is sent and cleared before the next one arrives, so nothing goes wrong. The trouble starts when a send is still under way, blocked in connect because the printer has not taken the connection yet. The second call probably starts its own pass over the queue. At that moment the first item is still pending, because it is neither sent nor removed, so that pass picks it up too and sends it again. I still need to look at how the queue is drained and when an item counts as done to confirm this.

The fix has to make sure an item already being sent is not taken up by another pass. I could mark items as in flight, or I could make new arrivals join the pass already running for that device. One narrow option is to skip the queue read while a send is active, but a slip could then be stranded if it lands just as the active pass finishes. So whatever I choose must still pick up the later slip, not only stop the duplicate. The test needs both slips to arrive, which guards against that.

The test has to reproduce a printer that is slow to accept. I open a ServerSocket on 127.0.0.1 with backlog 1 and fill its accept queue with two connections, which I close again, so the slip's connect waits. Then I register HostDevice.IP with id 3 for BON over EPSON at that port. I queue "Gulas", settle so its send starts, queue "Pivo", and settle again. Only after that do I start accepting, reading each connection's bytes and keeping only letters. The two filler connections come out of the accept queue first and read as empty, so I ignore empty payloads. Both slips must fit inside the sender's connect timeout, which I still need to check. That is why the waits before accepting stay short.

I loop on settle until two non-empty slips are in, then settle a few more times so a third slip would have time to show up. After that I close the socket, which ends the accept thread through SocketException. The assertion is that the sorted non-empty slips equal exactly Gulas and Pivo, with no repeat and none lost. The sort keeps the test independent of arrival order, and the fiscal module and portal servers are running for the activity.